The legacy compat view holders identify their message view type through `MessageType2`, a name that says nothing about what it holds. Every holder, including the AwemeTemplateCardSend one, should refer to the clearly named `MessageViewType` in both code and docs, so readers understand the pairing.

Each legacy compat holder, `AwemeTemplateCardSendLegacyCompatViewHolder` among them, passes a constant such as `MessageType2.AWEME_TEMPLATE_CARD_SEND` to the `IMLegacyViewHolderCompatPowerCell` constructor. Its Javadoc names the same constant. The trouble is only the name `MessageType2`: the trailing digit explains nothing, and these values act as view types for pairing cells with data classes. I am adopting `MessageViewType` from `app.im.visibility` and changing the import, the super call and the comment together so the doc does not drift from the code.

I would rather repoint every holder than keep an alias, because an alias would leave two names for one thing. The same swap is needed in the Card, LoadMore, Nudge*, Comment*, BulletinText, ClientFakeInlineMsg, InfoCardSend, DateSeparator and CollapseInline holders. Any other users of `MessageType2` still need a search, and the enum members must keep their names and values so registration does not change. A test should check that each holder still reports the same view type as before.